The conversation-list test covers the talk tab, but it never checks the other way a member reaches that list. That route runs from the home tab's daily to-do into its third notice, which shows the same conversation list on top of the home tab. We want the test to follow that route and check three things: the overlay lists the same single conversation, it sits on the fragment back stack, and its back icon pops it. The test should also pass when other tests that touch the local database run earlier in the same process.

Today talkTabListsConversationAndRowOpensChat logs in as mem42, opens a chat with doc0001 so a conversation exists, and then goes to the talk tab. It checks that tapping the row starts ChatActivity with userId doc0001 and nickName 在线顾问. It stops there. The daily to-do has a third notice that, going by the plan-today work, puts the same chat list over the home tab. I want to extend this same test so it reuses the conversation that already exists, rather than writing a second test that has to set up login and chat all over again.

After the talk-tab assertions I click btn_item_one to return home, then rl_home_notice, then ll_today_notice_3, idling the main looper after each click. Then I read the fragment in main_root_container from the support FragmentManager. Its list view should hold exactly one item, and there should be 2 back stack entries. Clicking acitionbar_left and idling should leave 1 entry. I check against the back stack count rather than checking which fragment is showing, because the pop is what the back icon is meant to do.

The new tests open SeldarixDataHelper on their own database files. That helper is a static singleton, so an instance left over from an earlier test in the same Robolectric process would point at stale files. I reset its static "helper" field to null with ReflectionHelpers at the start of the test. That is less intrusive than adding a reset method to production code just for tests. The field name is a string, so renaming the field later would only show up as a failure when the test runs; that is an accepted cost. I still need to confirm that the helper lazily recreates itself when the field is null.